The contact helper and several related classes hold their live results in a type imported as androidx.lifecycle.DoUnwrapNotifies and call methods with unclear names such as PanelCousinStepfather, ForkFooterTightening, OsStereoProcedure, TaskAnglesLyricist and MinUpdatesUsability. These are probably not part of the AndroidX lifecycle library, so the code does not build against it and is hard to read. The code should use the library's own mediator live data and its standard methods. Observed behaviour must stay the same: status 0 with the stored contacts, -1 with no list on failure or refused permission, and the same threading.

Today the contact helper builds its results in a DoUnwrapNotifies imported from androidx.lifecycle. loadContacts, getCachedContacts and loadContactsOnce each create one and return it as a LiveData. postCachedContacts calls PanelCousinStepfather with the DAO's WetAnchorsAlphabet() LiveData and an Observer that wraps each list in a CynoNor_2 with status 0 through ForkFooterTightening. requestAndLoadContacts checks permission. On the failure path it posts -1 with a null list from a Runnable handed to CostTensionRecognized.WetAnchorsAlphabet. Otherwise it asks for READ_CONTACTS with request code 2 and watches the permission result through MinUpdatesUsability. A value of 2 retries. Anything else, including null, posts -1.

The cause is that DoUnwrapNotifies is probably not a class the lifecycle library provides. The way it is used matches MediatorLiveData exactly: a source plus an observer, a background post, a main-thread set, removal of a source, and a lifecycle-bound observe. So I map it one to one. PanelCousinStepfather becomes addSource, ForkFooterTightening becomes postValue, OsStereoProcedure becomes setValue, TaskAnglesLyricist becomes removeSource and MinUpdatesUsability becomes observe. Keeping post and set distinct matters. The calls that ran off the main thread need postValue, and the direct sets in ContactRepository and BagAnchorsFeatures keep setValue. I could have declared a local class under the old name extending MediatorLiveData with aliases. That keeps the unclear names alive and still leaves a class in a package the project does not own. I could also have used plain MutableLiveData, but postCachedContacts and the registration code need addSource and removeSource, so MediatorLiveData is the right type.

The same replacement has to happen everywhere the type appears. In ContactRepository, updateContact and getContacts switch to MediatorLiveData. There the old OsStereoProcedure calls become setValue and the database-completion call becomes postValue. In BagAnchorsFeatures, registrationResult and registrationStatus and their aliases PeldeNo and CxPreventOrthography change type. The network-receiver wiring there uses addSource and removeSource. In CallConfirmPresenter, calleeLoader changes type, its observe is bound to the dialog, and the removeSource and addSource calls on BagAnchorsFeatures.PeldeNo change too. Other files use the type as well and need the same pass. I leave the other unclear names, such as CurlReusedIdentifiers and NamedDiamondStatistics, alone because they are outside this fix.

There are edge cases to check. MediatorLiveData.addSource throws if the same source is added again with a different observer. postCachedContacts creates a new anonymous Observer each time, so if anything calls it twice on the same liveData with the same DAO LiveData, that now fails loudly. This needs a look at the retry path. addSource and observe also expect the main thread. postCachedContacts is reached through CostTensionRecognized.WetAnchorsAlphabet, so I need to confirm which thread that runs on. postValue merges rapid updates into the last one, which matters little for single status results.

Behaviour should otherwise stay the same. The null check before unboxing the permission integer stays, the status codes stay 0 and -1, and getCachedContacts still only reads the database.

A test should check that loadContacts with permission granted emits status 0 with the DAO list. It should check that a permission result other than 2, or a null result, emits -1 with a null list, and that a result of 2 leads to a second permission check. It should check that getCachedContacts never requests permission. For BagAnchorsFeatures, connectivity true should set registrationResult to 1, and false or null should set 3001.